Text-style code in the r3 shim file is hard to read. It refers to resolved text direction and text decoration through opaque short aliases such as r3.j_2, r3.l_2.b and r3.l_2.c. Callers, for example the auth button labels, the red-screen decoration default and the selection handles, should use the real Compose TextDecoration and ResolvedTextDirection types. The shim should then keep only what is still needed.

Right now the r3 file declares two typealiases. j_2 points to ResolvedTextDirection and l_2 points to TextDecoration. It also adds extension properties b and c on TextDecoration.Companion that return None and Underline. Callers write r3.l_2.c for an underline, fall back to r3.l_2.b when a span has no decoration, and compare selection-handle directions against r3.j_2.Ltr and r3.j_2.Rtl. These names hide what the code does. Because they are only aliases, callers can switch to the library types with no change in behaviour. So I delete the aliases and the companion extensions. The callers then import TextDecoration and ResolvedTextDirection directly. I also replace the r3.k(3) calls with TextAlign.Center, since 3 maps to Center in the k table.

I keep k and kBoxed, because they still turn a raw Int into a TextAlign and other code probably depends on them. The imports of r3.b and r3.c have to go too, and I still need to check the rest of the project for any remaining r3.j_2 or r3.l_2 references. A test should check that the auth label is still underlined, that a null decoration still resolves to None, and that the handle direction logic gives the same result for Ltr and Rtl, both crossed and not crossed.